The Robolectric start-up test carries imports it never uses, such as shadowOf and View. Its RuntimeEnvironment import also sits out of order among the androidx imports. The shared test helper class has a Dialog screenshot overload that nothing calls. These should be cleaned up so the test code compiles without warnings and stays easy to read.

The start test imports shadowOf from Robolectric's Shadows and android.view.View, but I find no use of either in the test body. RuntimeEnvironment is used, but its import sits between the androidx RecyclerView import and the app's own activity import. That breaks the grouping the rest of the file follows, where org.robolectric imports sit together with the other org imports after the app package. So I drop the two unused imports and move RuntimeEnvironment next to RobolectricTestRunner. This changes only the imports and nothing the test does. I could run an import-organizer over the whole project instead, but I want the change kept small.

In the shared test helper, the Dialog screenshot overload has no callers that I know of. I remove it along with its Dialog import. The Activity overload stays and still forwards to the View-based screenshot. Before I remove it, I still need to search the project for calls that pass a Dialog. After that, compiling and running the test suite should be enough to check the change, since no behaviour changes.